In the multi-party call contact picker, a contact that is already selected or already in the call can still appear enabled and unselected. It depends on where its match sits in the list. Whenever any existing item has the same comId, the contact should show as selected and disabled, wherever that item appears.

The loop walks the existing items and compares each one to selectItem. In the non-private branch it sets isSelectedItems from a comId equality check. It then recomputes shouldEnable every time: if MpcSelectedRepo.INSTANCE.getInCallItems() is non-empty, shouldEnable becomes !isSelectedItems. So a match sets shouldEnable to false, but any later item with a different comId sets it back to true and clears isSelectedItems. The result depends on the order of the list instead of on whether any item matches.

I want items with a different comId to skip the rest of the iteration with continue. Only a matching item sets isSelectedItems to true and clears shouldEnable. I am leaving the private-device branch as it is, since it checks the device type rather than identity. I still need to look at what the loop body does after the isSelectedItems check, for example a break or an else path, to make sure skipping non-matches leaves no state unset.

A test should put the matching item before a non-matching one, with in-call items present, and confirm the contact stays disabled and selected.